Textures created by the 2D texture program look blocky and aliased whenever they are drawn smaller than their native size, because minification samples the nearest texel. Downscaled images should render smoothly, matching how magnified textures already look.

In the texture creation path of Texture2dProgram, after glGenTextures and binding to mTextureTarget, the min filter is set to GL_NEAREST while the mag filter is GL_LINEAR. So upscaled output is interpolated, but any time the texture is drawn into a smaller area each fragment just grabs one texel, which produces shimmering and jagged edges. Switching the min filter to GL_LINEAR makes minification consistent with magnification and gives a smoother result for modest downscaling.

I could reach for a mipmapped filter like GL_LINEAR_MIPMAP_LINEAR, but that needs generated mipmaps, and if mTextureTarget is probably an external OES texture, mipmap filters aren't allowed there. Non-power-of-two textures under GLES 2.0 probably also rule mipmapping out, and CLAMP_TO_EDGE wrapping already suits them. Plain GL_LINEAR works for both cases, though very large reductions will still alias somewhat. The wrap settings stay as they are. A check should confirm the min filter reads back as GL_LINEAR after texture creation.